On the activity detail screen, tapping the button to leave an activity I have already joined does not actually withdraw me. It seems to go through a join-status path instead of cancelling. Leaving should really remove me. Comments should also be able to keep track of people @-mentioned in them.

In the click handling for the join button, one branch sets the button text to "退出活动". The other branch gets the ActivityManager instance and starts a JoinStatusThread with the activity id and this.handler. That other branch is probably the leave path, so starting a status thread there is likely why leaving has no effect. I'll swap in a thread dedicated to cancelling participation. It takes the same manager, activity id and handler, so the call shape stays the same and the existing handler receives the result. I still need to check which message codes the cancel thread sends. The handler has to react to them by resetting joined, restoring the button text and refreshing joinerHeads, and a failed cancel must leave the UI unchanged.

For comment mentions, I'll keep a list of User objects on the activity, initialised empty, for the people @-ed while composing. It has to be emptied once the comment is posted, or stale mentions leak into the next comment. The code that picks users and sends the comment will need updating elsewhere. A test should show that leaving actually calls cancel and flips the button, and that the mention list is empty after posting.